In the private chat screen, an older cached message that has exactly the same timestamp as the oldest message in a freshly loaded page disappears from the thread on refresh. Messages that share that timestamp should stay in the thread, just as strictly older ones do.

When a page arrives in `PrivateChatStubScreen`, the current list is rebuilt as `older + latest`. `older` keeps cached messages whose id is not in `latest` and whose `createdAtMs` is strictly below the first entry of `latest`. That first entry is probably the oldest in the page. Because the comparison is strict, a cached message whose timestamp ties with that boundary is dropped even though it is not in the page. Ties happen easily with millisecond timestamps, so a message silently vanishes. The same filter also feeds the `changed` size check, which then reports a change.

I am changing the comparison to less-than-or-equal so tied messages survive. The id check still stops duplicates of messages that are in the page. Tied older messages end up before `latest`, which seems acceptable for equal timestamps. On the first page `messages` is cleared first, so nothing changes there, and an empty `latest` still keeps everything. A test should seed a cached message at time T that is missing from a page whose first message is also at T, then assert it remains after the merge.